The quiz screen's host fragment is named QuizFragment2. The name does not say what the class does, and it looks like a leftover second copy of some other QuizFragment. The class should be renamed to describe its role as the fragment that hosts the quiz's child question fragments. Callers across the project need to keep compiling after the rename.

The class that parents every question fragment is QuizFragment2. BaseChildFragment.getParentHost() checks the parent fragment with instanceof against that type. Children like MatchFragment, ColoringFragment, LettersFragment and SixModeFragment call advanceQuestion and showPenaltyText on it. In this click listener, case 3 casts the target to it as the ActivityHost so it can open the store. The "2" tells a reader nothing, and QuizFragment is already the base class of the children, so the two names are easy to confuse. I'm renaming the class to QuizHostFragment because it matches what getParentHost() already calls it.

This is a pure rename, so every reference has to move together. That includes the imports, the case 3 cast here, the constructors and fields of Callback, CounterObserver, EventsRunnable and ShowAnimRunnable, the instantiation in QuizModeItem, and the instanceof check. I'll also fix the CounterObserver doc comment. The local variable quizFragment2 in EventsRunnable can stay for now. Behaviour must not change, so the check is that it builds cleanly and that a quiz screen still opens, advances questions and opens the store from case 3. I'd also search for string references, such as layouts, ProGuard rules or fragment tags, that probably still name the old class.